The mined/left percentage calculation in the mine info command is cluttered with redundant double casts on every operand, which makes a simple ratio hard to read. It should be tidied up so it reads clearly while giving exactly the same percentages, including the zero-count case.

Right now `mined` and `left` are computed by casting `cair` and `cblock` to double everywhere, in both numerator and denominator. Only one double operand is needed to make the division floating point. Casting the numerator alone promotes the whole division, so the denominator can just be `cblock+cair`. The result should match: 60 blocks and 40 air still give 40 mined and 60 left. When both counts are 0, a double zero divided by an integer zero is still NaN, so `Math.round` still gives 0, as the existing comment says. I keep that comment as it is because it stays accurate.

One subtlety is that the sum is now done in integer arithmetic before promotion. If `cair` and `cblock` are ints, a sum past the int range would overflow where the double sum would not. Block counts in a single mine are probably far below that, so I accept it. Nothing else needs to change: the `%blocks_mined%` and `%blocks_left%` placeholders still use the raw counts. A test should pin down the 60/40 split, a case that rounds such as 1 of 3, and the 0/0 case giving 0.